The thumbnail-binding code in DocumentsListAdapter has dead leftovers. For jpg-style, jpeg, png and bmp files it builds a Bundle holding the file path under "url", and nothing ever reads it. The click handler opens the file directly. These unused objects, plus the now-pointless import, add noise and lint warnings. They also mislead readers into thinking the path is passed somewhere. They should go, with image preview and tap-to-open working exactly as before.

In each image branch of the adapter's extension switch, the current code loads the thumbnail through Picasso with the "file:" prefix, the images placeholder and a 50 by 50 resize. It then creates a Bundle and puts the local path into it, once with putString and otherwise with putSerializable. After that it sets an OnClickListener that calls IntentUtils.openFileVia with a File built from the local path. The lambdas never capture the bundles (extras, extras2, extras3, extras4), and the bundles are never handed to any intent or fragment. They are pure dead stores, probably left from an earlier way of opening images.

The fix is to delete those bundle lines and drop the android.os.Bundle import, provided nothing else in the file still needs it. I need to check that before removing the import. I'm not merging the four nearly identical branches into one case group, although the duplication invites it. That is a separate refactor and would make this cleanup harder to review. The same pass of dead-variable removal goes on in other classes, such as unused LOG fields and inlined temporaries, so this fits that tidy-up.

Behaviour stays the same. The Picasso call and the click listener are untouched. A check should confirm that each image type still shows a thumbnail and that tapping it opens the file through openFileVia. The build must compile cleanly without the import.